SdkComponentManager, which enables or disables the app's manifest aliases for chat opening, sharing, deep links, calls and invite links, does not fit the rest of the project. It takes a ClientConfig2 configuration, does its argument checks through a helper named ei6 whose purpose is unclear, and throws NoWhenBranchException. The project's configuration type is ClientConfig, and its flags and environments are Kotlin types. The class should accept ClientConfig, use the standard Kotlin runtime for its null checks and unmatched-mode errors, and keep its alias behaviour. That behaviour should also be covered by tests.

Today the constructor takes a Context and a ClientConfig2. It checks both arguments and the application PackageManager with ei6.f and ei6.e, keeps the application context's package manager, and stores configuration.getFeatureFlags() as handlePolicy. applyEnvironment sets the chat, share, deeplink and other aliases from those flags. It then runs three switches over the invite-link mode to enable or disable each of the three invite aliases. Each switch's default branch throws NoWhenBranchException, and toComponentName checks its context with ei6.f too. FeatureFlags and MessengerEnvironment are Kotlin classes, and tests build the manager from a ClientConfig. So the ClientConfig2 parameter, the ei6 helper and NoWhenBranchException probably do not line up with what the project actually offers. I still need to check whether anything else refers to them.

Kotlin is already on the classpath, so I will use its runtime for the checks. Intrinsics.checkNotNullParameter replaces ei6.f and Intrinsics.checkNotNullExpressionValue replaces ei6.e. The unmatched-mode error becomes kotlin.NoWhenBranchMatchedException. I could write my own Objects.requireNonNull checks or a custom exception. Using the Kotlin runtime, though, gives the same failure types the Kotlin classes around this one produce. The argument-name strings and the package-manager expression string stay exactly as they are, so failure messages keep their meaning. The switch logic itself does not change.

One edge case is the default branch. FeatureFlags.InviteLinkMode has three values, NOT_HANDLE, HANDLE_ALL and HANDLE_CURRENT_ENVIRONMENT. If a fourth mode is added, the default still throws until all three switches get a case, as the existing comment says. Another is repeat calls. The doc says every alias is set on each call, so calling applyEnvironment again with a different environment must flip the invite aliases instead of leaving stale states behind.

A Robolectric test should pin this down by reading getComponentEnabledSetting for each alias's ComponentName. With HANDLE_CURRENT_ENVIRONMENT on ALPHA, INVITE_LINK_ALPHA is enabled while INVITE_LINK_PROD and INVITE_LINK_PROD_TEAM are disabled. Reapplying with PRODUCTION_TEAM disables the alpha alias and enables the prod-team alias. CHAT_OPEN and SHARE follow their flags. HANDLE_ALL under TESTING_TEAM enables both the prod and alpha invite aliases. NOT_HANDLE disables them, and a false calls flag disables CALLS.